The test helpers for opening booking preferences and tomorrow's slots always relaunch the list activity first. Because of that, a test cannot prepare state beforehand, such as binding a right-to-left app data, and then walk through the booking pages. Tests need to control when the list is launched.

Right now openPreferences calls launchList itself. openSlotsTomorrow calls openPreferences and so launches too. For the new right-to-left booking test I need to launch the list, bind an IAppData whose isRtl returns true, and then open preferences. After that I need to check the pager address, then go on to slots and confirmation on the same pages. With the hidden launch, the binding would probably be lost to a fresh launch. Also, calling openSlotsTomorrow after openPreferences would open preferences a second time. So I will remove both nested calls. openPreferences will assume the list is already showing, and openSlotsTomorrow will assume preferences are already open. I will update its doc comment to say so.

Adding a flag parameter is another option, but it would make the helpers harder to read than simply keeping each one to a single step. Every caller then has to do the earlier steps itself. In JobsTest and TimeSlotsTest, each use of openPreferences gets launchList before it. Each use of openSlotsTomorrow gets both launchList and openPreferences. I will also move the right-to-left appointments-list test out of AppointmentsListTest and into a new RightToLeftTest, next to the booking-pages case. That test should check the mirrored price, the time column coming first in the slot row, and the address on confirmation.